The function interfaces under u4 give their single call method a different opaque name per arity: a() for no arguments, g() for one, d() for two, c() for three. Every caller has to remember which is which. The call method should carry one readable name across all arities, so lambda code reads plainly and matches the Kotlin functions it sits beside.

In o_2, which implements u4.c_2, the one-argument entry point is g(Object). It switches on kind. Case 2 delegates to a captured kotlin Function1 through invoke. The default branch rebuilds an AppState with copyWith, passing the result of calling the captured u4.c_2 on settings.mappings, and uses mask 13 to keep onboardingDone, theme and accent. The same captured-object call is spelled g in one branch and invoke in the other, which is the inconsistency I want gone. I am renaming the call methods rather than adding invoke as an alias beside g, because an alias would leave two names for the same call.

Because the method name lives on the u4 interfaces, the rename has to land everywhere at once. The interface declarations change, and so does every implementer: a() in the l_2 and ActionRunner runners, g() in the one-argument classes such as SettingsUpdater, d() in the two-argument content classes, c() in the three-argument item classes. Every call site changes too, including the nested call inside this default branch. I probably still need to check the remaining files for stray calls to g, d, c or a on these types. The behaviour of each branch, including mask 13 and the argument order, stays exactly the same. A build that compiles with no remaining callers of the old names is the main check. A test should pin that the default branch still returns a copy with the mappings transformed and the masked fields kept.